Robolectric tests share EventBus's default bus across the whole class loader. Screens and the main looper from earlier tests keep receiving later tests' events, and each test class works around this in its own way. Every test's phone should start with a clean bus, the way a new process would.

Today TestPhone's factory closes the last Phone, resets Backend, saves the first-start preference and builds a new Phone. The EventBus default instance survives all of this. It still holds subscribers from earlier tests' activities and their main looper. TaskTest gets around this with a @Before that nulls EventBus's private static defaultInstance by reflection. TargetTest instead tracks its phone and finishes up to 12 leftover activities in an @After, so stale screens stop taking events. Those are two ad hoc fixes for one cause.

I'll move the reflection reset into TestPhone, run it right before Backend.start().reset(), and wrap ReflectiveOperationException in IllegalStateException. Then every test that gets a phone through TestPhone also gets a fresh bus. It also covers a test that makes several phones in a row. TaskTest's @Before and TargetTest's closeScreens, its phone field and the call in targets() can then go, along with their unused imports. Finishing activities is a weaker fix anyway, because it depends on the loop bound and still leaves the old looper referenced. A test should pin down that a screen from one test no longer reacts to an event posted in the next.